Screens that have been closed stay subscribed to the app's default EventBus for the life of the process. Later broadcasts, such as a logout, still reach those dead activities. This risks leaks and stray handling. A screen should stop receiving events once it is destroyed.

BaseActivity registers each activity with EventBus.getDefault() but never unregisters it. Every activity that is ever created stays referenced by the bus after onDestroy. Any event posted later is delivered to instances that are gone. The test base even works around this by resetting the defaultInstance field between tests. That matters more now because HttpService will post LogoutEvent and clear UserAction.currUserInfo even when the activity is not in the foreground. Stale subscribers would then react to it. The fix is to unregister in onDestroy, which pairs with registering for the activity's whole life. I'm not moving it to onPause or onStop, because background screens probably still need events like logout.

A test should build MainMapActivity through Robolectric, confirm that isRegistered is true after setup, then drive pause, stop and destroy and confirm the activity is no longer registered. The test-base comment also needs updating. It is still needed, because the last test's activities are never destroyed.